The message handler for downloads is hard to read because its parameters and locals carry long, type-echoing names such as paramDownloadTask2, localCommonDialog, str2 and paramAnonymousInt. These names say nothing about what each value is for, so reviewing the install path, the dialog click handlers or the big message switch takes more effort than it should. The names should say what each value means (the context, the task, the dialog, the message, the button id). Behaviour must stay exactly the same: every dialog, toast, notification and install path should act as it does today.

Today the handler works, but almost every parameter and local is named after its type with a prefix: startInstall takes paramContext and paramDownloadTask2 and builds a str2 for the task id and a str3 for the package name; the three dialog helpers build a localDialogBuilder and a localCommonDialog; handleMessage reads everything through paramMessage; the click listeners take paramView, and the chooser callback in case 22 takes paramAnonymousInt. Nothing is wrong at runtime, but a reader has to map each name back to its role, and in the longer switch cases that is where mistakes creep in.

The cause is only naming, so the fix is a rename that keeps every statement as it is. I'll give the values role-based names: context and task in startInstall, with taskId and pkgName for the derived strings and market for the market interface; manager and task in showSaveFlowDialog, with builder and dialog; messenger in the switch and cellular dialogs; msg in handleMessage; view in every onClick; buttonId in onItemClick; e for the caught Throwable and RemoteException; tipsMsg in showResumePush. I'm choosing a plain rename over a larger cleanup, such as merging showSwitchDialog and showCellularDialog, which differ only in message text, because a pure rename is easy to review and leaves behaviour exactly where it is. Any restructuring can follow as a separate step.

The risk in a rename here is capture and shadowing. The anonymous listeners read the enclosing final parameters and locals, so manager, task, messenger and dialog must stay final and be renamed at every use inside the inner classes, or the code won't compile or will bind the wrong value. In showSaveFlowDialog the parameter becomes task, so the task returned by createTaskInternal needs its own name; I'll call it createdTask, so it's clear that the listener receives the new DownloadTask2 while onTaskUpdated still receives the original DownloadTask. In case 16 the block already has task and taskId, so the built dialog becomes confirmDialog rather than dialog, to stay readable next to dialogBuilder16. For the catch variables named e, I still need to check that no enclosing scope already declares an e, though I don't expect one.

A few names stay as they are: long l in showSaveFlowDialog, str in showSwitchDialog, and locals such as task_, task1, task2 and dialog_27 in handleMessage. Renaming those means checking more scope, and they are not the worst offenders. The string keys ("ViewID", "showSecondView", "downoad_resume_push_msg"), the button ids 100 and 101, the function window id 104, the flag value 11 passed to openFileByType, and the fields downloadCenter and pendingQueue all stay unchanged, so stored preference keys and callers are not affected.

Nothing outside this class should need to change. Every renamed item is a private helper's parameter, a local, or an overriding method's parameter name (onNotify, handleMessage, onClick, onItemClick), and Java doesn't bind callers to parameter names. The doc comments above the methods talk about behaviour, not names, so they still read correctly.

For verification, the main check is that the class compiles, with no new shadowing warnings in the inner classes. Existing behaviour tests, if there are any, should pass unchanged. The cases that deserve pinning down are the ones where capture matters. In the save-flow dialog, button 100 should pass the created task to onTaskEvent and button 101 should pass the original task to onTaskUpdated. In the switch and cellular dialogs, only 101 should clear the pending request. In startInstall, a throw from the market interface should still fall back to openFileByType with the same task-id string.